In the file chooser's WeChat and QQ tabs, typing a new keyword or clearing it while the previous search is still walking the app folders can leave the list showing an older keyword's files. Only the latest keyword's results should ever be displayed.

Right now `loadFiles` starts a fresh `launch` for every keyword coming from `bindKeywordSearch`. Each coroutine walks `appDirs()` inside `await`, sorts by `lastModified`, and then presumably hands its list to the adapter. Nothing ties one search to the next. A slow walk for an earlier keyword can therefore finish after a quicker one for the newer keyword and overwrite the list with stale results. The fix is to keep the `Job` returned by `launch` in a field and cancel it before starting the next search. `FileListFragment` has the same pattern on top of its MediaStore query and gets the same treatment.

I'm not debouncing or comparing the keyword when the result comes back. Cancelling expresses "only the latest wins" directly, and it probably also keeps the cancelled coroutine from resuming after `await`, so its result never reaches the adapter. The blocking `walk` itself may run on to the end in the background, so I still need to check how `await` behaves under cancellation. Calling cancel on a job that has already finished is harmless, and so is calling it when the field is still null. A test should fire two keywords in a row where the first walk is slower, then assert that the list ends up holding only the second keyword's matches.